In the box-gift grid, a failed draw request (network error, code 2 short balance, or any other server failure) leaves the send buttons disabled, so the user cannot try again. Also, a success response that arrives after the fragment is detached or the activity is finishing can still pop dialogs and touch the LiveActivity. Buttons should always come back, and late responses should be ignored.

Right now the request callback's onError only prints the stack trace. In the non-success branch, code 2 shows the recharge dialog and any other code shows the server message, and neither path calls enableButton. Only the success path ends with enableButton(true), so any failure leaves the buttons disabled for good. The fix is to call enableButton(true) in onError and at the top of the failure branch, before the code-2 split, so both outcomes get it. A single call there is simpler than one per branch.

The success guard only checks the held activity reference for null. A detached fragment still holds that reference, so the result dialogs and the LiveActivity cast still run. I'm widening the guard to also return early when getActivity() is null or activity.isFinishing(). That early return skips the enableButton(true) at the end of the success path, which is fine because the screen is gone. I should check that enableButton itself does not fail when the view is gone, since onError now calls it even when the fragment may be detached. Tests should check that the buttons are re-enabled after onError, after code 2 and after another failure code, and that no dialog appears once the fragment is detached.